The edit screen's listener callbacks are named after button labels or states ("cancel", "confirm", "share", "online/offline action") rather than what they do. For example, the cancel button's callback actually opens category editing. This misleads anyone wiring or implementing the listener. The callbacks should be named for the edit each one starts (hours, description, link, category, place), with no change in behaviour.

Today EditListener exposes onConfirmClicked, onShareClicked, onOnlineAction, onCancelClicked and onOfflineAction, and bindClickListeners wires them to the edit_confirm, edit_share, edit_online and edit_cancel buttons. The implementations in EditActivity show what each really does. onCancelClicked opens CreateSharyplanFragment, which is the category step. onConfirmClicked opens SelectHourFragment for hours. onShareClicked starts editing the English description label. onOfflineAction launches the PingPlacePicker. onOnlineAction is the branch taken when isOnline is true, so it is the link edit. The names describe the buttons, not the actions, so a reader of the activity can't tell what "cancel" means here. onDescriptionSaved even has a comment that cross-references onShareClicked.

I'll rename the interface methods to onEditHoursClicked, onEditDescriptionClicked, onEditLinkClicked, onEditCategoryClicked and onEditPlaceClicked. I'll keep the same view ids and the same online/offline branch, so only the names change and every tap still reaches the same code. Renaming the view ids too would spread the change into layouts for no real gain. EditActivity's overrides and that comment must follow. I still need to check for any other EditListener implementers, which would stop compiling. A test should tap each button and assert that the matching renamed callback fires, with both isOnline values covered on the online button.